When stored JSON can't be parsed, the storage class sends the whole raw stored string to Crashlytics. That data is meant to stay on the device, so it shouldn't end up in crash reports. Parse failures should still be reported, but without the stored contents.

In `SecureStorage.stringToObject`, a null or empty string returns null. Otherwise Gson parses the string into `objectClass()`. If parsing throws, the code logs a message to Crashlytics that embeds `$string`, calls `recordException`, and returns null. So whatever is stored (tokens, user data and the like) gets copied into a third-party crash log whenever it is malformed. I still want the failure reported, so I'll keep the log call and `recordException`. I'll change the message to a fixed wording that names only the target class. I'll also update the KDoc so it says the raw string is not included. Dropping the log line entirely would lose useful context about which class failed.

The exception itself still goes to `recordException`. Gson's exception messages might echo fragments of the input, so that probably deserves a separate look. A test should feed malformed JSON, confirm the result is null, and verify the logged message does not contain the input string.